The delivery detail screen does a blocking geocoder lookup of the receiver's address before it opens a map. Under Robolectric there is no location service to answer that lookup, so the new delivery-jobs tests cannot show the "map the receiver" path. The shared test harness needs a device geocoder that answers with addresses the test chooses and records which name the app asked for.

AppHarness is the abstract base for the Robolectric tests. It logs a user in, starts MainActivity, drives paused async tasks and lays out RecyclerViews. It offers nothing for Geocoder. The detail fragment turns the receiver's address into coordinates with getFromLocationName. In this environment that call probably falls through Robolectric's ShadowGeocoder to a location service that is not there, so the test gets no useful answer. DeliveryJobsTest's detail test needs to control that answer and check the query.

I'll add a static nested shadow class, DeviceGeocoder, annotated @Implements(Geocoder.class). Its getFromLocationName(String, int) is an @Implementation. It stores the name it is given in a static `asked` field and returns a fresh copy of a static `found` list. Returning a copy keeps the app from changing the fixture list. It ignores maxResults and answers with every address in `found`.

Tests opt in per method with @Config(shadows = AppHarness.DeviceGeocoder.class), so other tests keep the stock shadow. Because the fields are static, they carry over between tests. Each test that uses the shadow should clear `found` and set it itself. The test should pin two things: that `asked` equals the displayed receiver address, and that the map opens at the coordinates of the supplied Address.